Taking a screenshot with the floating ball can fail silently. If the screen has not rendered a frame in time, nothing is saved, no message appears, and the ball probably stays hidden, so the user is left without the button or any feedback. Each capture should also stop holding on to the previous capture's screen resources, and the service should free its shutter sound when it is destroyed. Failed captures should show the failure message and bring the ball back.

Today the capture flow sets up the projection, waits 300 ms, and calls acquireNextImage on mImageReader. When that returns null, the posted runnable just returns, so SaveTask never runs. Whatever SaveTask does after saving, such as the toast and bringing the ball back, is skipped. A device gives null when no frame has arrived yet, so this is a real path. Rather than duplicate the failure handling in the runnable, I will run SaveTask with no argument when the image is null. Its existing no-image branch then does the work: nothing is saved, the failure toast shows and the ball returns. That keeps a single place for the outcome. I still need to confirm that SaveTask copes with an empty parameter array.

On repeated captures, initImageReader creates a new ImageReader and virtualDisplay creates a new VirtualDisplay each time, and the old ones are never released. I will close the previous reader before replacing it and call stopVirtual before creating the display. stopVirtual should be safe when nothing exists yet, but I need to check that. onDestroy should also call mCameraSound.release(). Robolectric's reader returns a blank image instead of null, so a test needs a reader shadow whose acquireNextImage returns null. That test should show that no file is written, the failure toast appears and the ball is visible again. A second test should take two captures in a row and check that the first reader and display are released.